The in-process test fixture that starts the fake backend, builds the song repository and API, and offers a polling wait helper is named and placed as if it belongs only to the creation-screen tests. Other areas already depend on it, such as the blessing screen test, and more will follow. That makes the fixture hard to find and misleading to reuse. It should become a general, app-wide test fixture under a neutral name in the app's root test package. Every test that uses it should keep the same behaviour and assertions.

Each Robolectric test class currently builds a fresh `CreateTestGraph` in `@Before` and reads `graph.songs` from it; some also read `graph.api` or `graph.server` and call `hasSongTitled` or `songCount`. It shuts the shared fake server down through the static `CreateTestGraph.stopServer()` in `@AfterClass` and polls for asynchronous results with the static `CreateTestGraph.await(...)`. `BlessingTest` drives `BlessingViewModel` through this fixture even though blessing has nothing to do with creation. The name is the problem, not the behaviour.

I'm moving the fixture to `com.prisavia.music.TestGraph` and changing nothing else about it. One alternative is a thin subclass or alias so old call sites keep compiling. That would leave two names for one thing, and the old one would keep creeping back in. Another is giving the blessing tests their own copy. That duplicates the server lifecycle, and the two copies would drift apart. A single rename is cheaper. Because the class now lives in the root package, each test needs an explicit import: `BlessingTest`, `MasterModeTest`, `LyricsCreateTest`, `CreateTabTest`, `AudioImportTest`, and whatever else refers to it. The creation tests probably used it without an import only because they shared its package. I still need to search for any remaining reference to the old name, including comments and helper classes, so nothing is left pointing at a class that no longer exists.

The server is static and each test class stops it in `@AfterClass`. I keep that lifecycle exactly as it is, so the order in which classes start and stop the server does not change. No test logic or assertion changes. The test for this work is the existing suite: `postBlessing` still has to produce a song titled "happy birthday, mom" and hand the finished song, matching `blessingId`, to the screen. The creation tests have to pass untouched apart from the fixture name.